The startup pop-up's companion entry points are named `isShowing()` and `show(...)`. Inside a dialog class, those names are easy to confuse with the dialog's own inherited instance methods. Callers should reach the static "is a pop-up up" check and the "show the pop-up" helper under names that cannot be mistaken for them.

Today the companion of `PopUpDialogMobile` exposes `isShowing()` and `show(fragmentManager, settings, callback)` as `@JvmStatic`. The static `show` sets the `showing` flag before creating the dialog, so the check is already true in the same frame. `PopUpDialogMobile` extends `BasePopUpDialog`, which is probably a dialog fragment with its own instance `show`. Java callers then see a static `show` and an inherited instance `show` with different parameters on the same class. A static `isShowing` also reads like the `Dialog` method. That makes call sites ambiguous to read and easy to get wrong. I rename them to `isShowingPopUp()` and `showPopUp(...)` rather than changing the superclass or overloading further. `setShowing` and the body stay as they are.

Every caller in Kotlin and Java has to move to the new names. I also update the comment that refers to the check by name. A test should pin down that `isShowingPopUp()` returns true right after `showPopUp(...)` returns, before the fragment transaction commits, so the early-flag behaviour survives the rename.